Two checks in GraphicsHelper give wrong answers. The headless detection treats the display as headless only when getting the default toolkit throws SystemException3. Any other throwable, such as an AWTError or a linkage error on a machine without a working display, escapes instead of being read as "headless". Separately, the rectangle fast path accepts a four-point shape as an axis-aligned rectangle when only the first edge is axis-aligned and the diagonals share an orientation. Skewed quads can then be mis-handled. Both checks should be strict and robust.

Today the headless probe first asks GraphicsEnvironment.isHeadless(). If that says there is a display, it calls Toolkit.getDefaultToolkit() inside a try and catches only SystemException3. Toolkit initialisation failures in AWT usually surface as AWTError, UnsatisfiedLinkError or other Errors, not as that project exception. So the catch probably never fires in the cases it exists for, and the error propagates out of what should be a simple yes/no query. I'll catch Throwable there, since any failure to get a toolkit means we can't draw on a display. Then the SystemException3 import becomes unused and goes. The cached headlessState still ensures this runs once.

In the rectangle check, the code compares the GeometryUtils.orientation of the two diagonals. It then requires only that corner 0 and corner 1 share an X or a Y. A parallelogram or a trapezoid with one horizontal or vertical edge can pass, and the shape would be wrongly returned as a rectangle. A proper check requires all four edges to alternate between vertical and horizontal. Either edge 0-1 is vertical, 1-2 horizontal, 2-3 vertical and 3-0 horizontal, or the mirrored pattern starting with a horizontal edge. I keep the diagonal orientation test as it is and replace only the edge condition, so non-rectangles still fall through to return shp unchanged. Exact equality on the coordinates stays, matching the comment's "exactly axis-aligned" intent.

Tests should cover an axis-aligned rectangle in both corner orderings being accepted. They should also show that a quad with only edge 0-1 axis-aligned is rejected. For headless detection, a forced toolkit failure should yield headless rather than an exception, though that is harder to arrange in a unit test.